Tapping the like button on the course detail screen before the product data has loaded is handled differently from the other product-dependent buttons. It should simply be ignored until the product is available, the same way the "now", "one" and "two" tabs already are.

In onClick, a fresh child transaction is begun on every tap. An early return then handles a null mProductBean, but it only covers tv_now, tv_one and tv_two. The tv_like case guards itself separately with "checkZan && mProductBean != null". That works, but it scatters the same precondition across two places. If the like branch later grows code that runs outside that inner if, it could touch mProductBean while it is still null. The cleaner approach is to add R.id.tv_like to the shared early-return check, so every product-dependent view is gated in one spot. The like branch can then test only checkZan, since mProductBean is guaranteed non-null by the time it is reached.

Behaviour should stay the same. A tap on tv_like before loading returns early and does nothing, as it effectively did before. After a successful like, checkZan is cleared and further taps are still no-ops. A test should confirm two things. First, tapping like with no product loaded sends no request and changes nothing. Second, after loading, a single like request is sent with the product's ID.